The account singleton that holds the current login, the config and the pending login, order and bind callbacks has a class name with a stray numeric suffix. It reads like a temporary second copy of something else, which confuses anyone tracing the login, bind or payment flows through the SDK entry points and the dialog callbacks. I want the class to have a plain name, with every caller updated to it. Login, logout, bind, account switching, payment gating and clearing stored data must all behave exactly as they do now.

Today every public entry point on SDKManager reaches the account state through AccountManager2.getInstance(). The init path uses it to set the application context and the config. clearData uses it for getGameId, loginOut calls logout, and startBind sets the bind listener. The two startLogin overloads and switchAccount each clear the account, set the context and set the login listener before handing off to HgActivity, while registerAccount clears the account and sets the login listener before handing off to ThirdPartyLogin. startPay checks isLoggedIn before going further. None of this is wrong in behaviour. The problem is only the name. The "2" suggests a parallel or successor class, and a reader has to work out that there is just the one.

I'm renaming the class itself rather than adding a plainly named subclass or a forwarding wrapper. The class is a double-checked singleton, and its fluent setters all return the concrete type. An alias would need its own getInstance. That would either duplicate the instance or return the old type, and then the chained calls in SDKManager would still be typed by the suffixed name. A straight rename keeps one instance and one type. The double-checked locking, now keyed on the renamed class, stays as it is.

While I'm touching SDKManager, I'll drop the throwaway locals. In init, registerAccount, the one-argument startLogin and switchAccount, a variable named accountManager or accountManager2 is assigned only to make a single chained call, so those become direct getInstance() chains. startPay is different. It keeps a local, because it reads isLoggedIn and probably uses the instance again further down. I'll just retype that local. None of this changes the order of calls. withAccount(null) still runs before the listener is attached, and withContext still gets activity.getApplicationContext().

There is one edge case in the name. Android has its own android.accounts.AccountManager. SDKManager only imports from android.app, android.content, android.graphics and android.net, so there is no clash here. Any project file that already imports the framework class, though, would collide once it also needs ours, so I should search for that import before settling. The renamed class is also changing some of its private fields and replaces withDebugMode with withQkLoginEnabled. Any caller of withDebugMode has to be found and updated, and whether it should move to the new setter needs a look.

Beyond SDKManager, every importer of the old name has to move in the same change, or the build breaks. That includes RelationCallback, RelatedBindCallback and ThirdBindCallback, which clear secure storage by game id, update the account's userType and uid, and in ThirdBindCallback notify the bind result. Their logic stays as it is; only the type reference changes. I also want to check any keep rules or reflection that might mention the old fully qualified name, since a missed string reference would not show up at compile time.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Behaviourally, getInstance should return the same object on repeated calls. After init, the stored context should be the application context. After startLogin or switchAccount, the account should be null and the login listener should be the one passed in. startPay with no logged-in account should still report a failure through the listener instead of proceeding. A bind success through ThirdBindCallback should still update the uid and userType and pass the bound userType to notifyBindResult.